On a vendor's tile, voice notes left by other users, such as the vendor, still show up in the bride's attachments when her tile has none of its own yet. Separately, messaging a vendor who has no contact number fails, and the message is never stored. Both cases should behave: only the current user's notes appear on a vendor tile, and a message to a vendor without a number is still saved.

In Tile.syncNewAttachments, the check that a vendor tile's attachment belongs to the current user sits inside the loop over local attachments, in the else branch after the object-id comparison. When getAttachments() is null or empty, that loop never runs, so a note from another user is taken in unfiltered. The check also calls equals on the remote userId, which throws if the field is missing. I am moving the isVendorTile check ahead of the local-duplicate loop so it runs for every remote attachment. I am also reversing the comparison so the current user's id is the receiver and a null userId is simply skipped. In VendorManager.sendMessage, copying the number with new String(vendorNumber) is unnecessary for a final capture and probably throws when the vendor has no contact. Assigning the string directly avoids that.

The tests should pin down both cases. In VendorViewFragmentTest, I save a TileAttachment_test object whose userId is the tile owner's, add it to the first tile's remote "attachments", sync, and assert that the attachments stay null or empty. For the message, I clear the vendor contact on the second tile with setVendorContact(null), send a unique text, and wait until exactly one VendorChatMsg with that text exists. Because the message check calls VendorManager.sendMessage, they need the VendorManager import.